There is no test that the genotyping results export is correct. An analysed run should export one row per well that carries the well, sample, SNP assay, task, both alleles with their dyes, the allele values and the call. A call the user sets by hand on the plot should appear in that export too. Today the shared test run cannot back such a test.

The same three-cluster analysed run is also written out in full inside the report test. A second test needs the identical run, so it should be built in one place.

The test fixture builds an experiment and a single marker, rs1234, with allele A on VIC and allele G on FAM. It places marker tasks and samples on wells, but it never lists the marker on the experiment's setup. A real setup lists its SNP assays, and the export's table model probably reads them from there to fill the SNP assay and allele columns. So at construction time I set the experiment's markers to a mutable list holding the one marker. I use a new ArrayList around Collections.singletonList so that code which adds to the list still works. Making this the fixture's default means every run built from it looks like a real setup.

The report test builds its run inline: three clusters of three wells (A1–A3 high VIC, A4–A6 high FAM, A7–A9 balanced) and an NTC in A10, then it analyses. I move this into a static threeClustersAnalyzed factory and have the report test call it. The export test can then reuse exactly that data instead of copying it.

The export test should pin down several things. There must be one row for each of the 96 wells after the Results header. A1's well, sample, assay, task and allele names and dyes must be right. The NTC row must be right. A manual call set on a result through setAutoCall(false) and setCall must reach the exported call column.